While the auto-select dialog is testing servers, its status line should show a "testing" message followed by animated dots. Right now the shared animation listener handles only the border-progress kind, so the dialog's animator produces no visible text update. The status should read the testing text plus one to four dots, cycling with the animator. It must not crash if the dialog's view is gone when a late tick arrives.

AnimationUpdateListener switches on kind. Today only kind 1 is handled: it writes the animated Float into a BoarderLoadingView's progress and redraws. The class comment already reserves kind 0 for AutoSelectDialog, but no branch handles it, so the dialog's dots animator updates nothing. I'll add a kind 0 branch. It casts the target to AutoSelectDialog and reads its binding. It takes the animated value as an Integer and sets tvAutoSelectStatus to the auto_select_testing string followed by that many periods. I'm keeping this inside the shared listener, not writing a separate listener class, because the switch on kind is the pattern the code already uses.

The main edge case is timing. The animator can fire once more after the view is destroyed, when the binding is probably nulled. So I skip the update when the binding is null and return, not fall through. The value must be an Integer, which depends on the dialog starting an int animator. That still needs a look on the dialog side. A test should check that values 1 to 4 produce that many dots, and that a null binding is a harmless no-op.